The chats screen still uses the old group conversation type and launches the end-chat task the old way, so it no longer fits the reworked group and task code. Opening group chats and ending selected chats should keep working as before.

When a group item is clicked, the fragment types `item.contact` as `GroupConversation` before checking `groupUri`. When chats are ended, it builds an `EndChatTask` with a `ResultCallback(this, selectedItems)` and calls `execute()`. The group layer now works with `com.melralin.group.Conversation`. For example, `GroupRepository` exposes `getGroupConversationsFor` returning a source of `Conversation`. The end-chat task is probably meant to be started with `start()` now. I use the fully qualified name rather than an import, probably because another `Conversation` type is already visible in this fragment, and a bare import would clash with it. That needs a quick look.

Behaviour should not change. A group item whose `groupUri` is null or empty still hits the existing hard-failure path. Ending chats still passes the same flags and callback. Other screens that use `GroupConversation` or `execute()` on this task probably need the same update. A test should check that clicking a group item without a URI still fails. It should also check that ending the selected chats still reaches `ResultCallback` with the selected items.